The MelroTor fragment's view binding, like many other screens, looks up its recycler view through the R class of the link-preview library package instead of the app's own. The list should resolve from the app's own resources, so binding is consistent and does not depend on that library's generated ids.

Right now MelroTorFragment_ViewBinding resolves every view through the app's R (headerTop, iv_back, swipe_refresh_layout, tv_title, iv_top_up, empty_layout) except recyclerView. That one uses com.kedia.ogparser.R.id.recycler_view and goes through findRequiredViewAsType. So the fragment's main list depends on an id that happens to be exported by the link-preview library, and if that library stops exporting it, the build breaks. It is a required lookup, so a layout without a matching id fails when the binding is built.

I will point the lookup at com.jalrolix.mocha35.R.id.recycler_view and leave the other lookups and their required or optional status unchanged. I could rely on the unqualified R import, but the other call sites use the fully qualified name. Keeping that form keeps them uniform and avoids depending on which R is imported in each file. The same fix has to go into every binding and findViewById call that references the library R: SearchAllActivity, MoreDataHolder, QuickContactHolder, BoxDetailHolder, BoxContentHolder, GuestBookFragment2, InviteDataChallengeFragment, HomeContactsFragment and ChooseDocumentFragment, plus any others I find by searching. A test should inflate the fragment layout and check that recyclerView binds to a non-null RecyclerView.